Every ailment and treatment item in the treatment screen repeats the same steps by hand. Curing an ailment hides its overlay, ticks its task, plays the item's sound and slides the item bar away. Bringing a bar in when the tool reaches the ailment is copied into each overlay class. The copies differ only in which overlay, task, sound, bar and six thumbnails they touch. This makes them easy to get subtly wrong and tedious to extend. I want one shared path for curing and one for sliding a bar in, with timing, sounds, coin box and touch areas exactly as they are now.

Today `Thumbnails` handles a touch on an item with one branch per type: tablets, bandage, plaster, sunnyplast and injection. Each branch hides the ailment overlay, sets its tag to 1 and sets the matching task's tile index to 1. It then clears the `Settings.has_*` flag, plays a sound if `Settings.SoundsEnable` is on, and calls `hidebar` with the bar and its six thumbnails. `hidebar` moves the bar from y = -40 to y = -940 over 0.4 seconds. When that move starts, it hides the coin box and unregisters the bar and all six thumbnails as touch areas. In the overlay classes, `onManagedUpdate` repeats an anonymous `MoveYModifier` block. It sets the bar's tag to 1 and moves the bar from -940 to -40 over 1.5 seconds. When that move starts, it plays `barse` while the ailment's tag is 0, shows the coin box and registers the bar and its six thumbnails. `shivering` and `swelling` both contain this block.

The repetition is the problem. The branches differ only in their data: overlay, task sprite, sound, bar and thumbnails. Someone adding a new ailment has to copy about twenty lines and keep the tags, timings and touch areas consistent by eye.

I plan to turn the five cure branches into one call to `treat`. It takes the overlay as an `Entity`, the task as `tasks`, the `Sound`, the bar, and the items as varargs. It does the hide, tag, tick and sound steps, then the slide-out that `hidebar` used to do. The `Settings.has_*` assignment stays in each branch because it names a different static field each time. Passing a flag setter would cost more than it saves. Clearing the flag now happens before the overlay is hidden rather than after. Nothing in that sequence appears to read the flag, so the order should not matter. I would still check that the `has_*` flags are only read elsewhere. For the slide-in I add a static `showbar(cxt, ailment, bar, items...)` on `Thumbnails`. I make it static because the overlays are not thumbnails and only hold a `TreatmentActivity` reference. Putting it beside `treat` keeps both bar motions in one file. Varargs replaces the fixed six thumbnail parameters, so the loop works for any count.

The sound check needs care. In the old listener, `getTag()` resolves to the enclosing overlay, because the listener is an anonymous interface implementation with no `getTag` of its own. So `showbar` must take the ailment explicitly, and callers pass `this`. The bar's tag still goes to 1 before the modifier is registered, so the caller's `getTag()==0` guard still fires only once. `hidebar` is public today. I need to check whether anything outside `Thumbnails` calls it, such as `TreatmentActivity`, before replacing it with a package-private `treat`.

Outside this file, `shivering` and `swelling` switch to `Thumbnails.showbar`. `bruise` probably does the same for the plaster bar. The animated overlays (`shivering`, `sorethroat`, `runnynose`) can extend `fever` instead of duplicating its fields, its constructor and the `setTag(0)` on attach. The repeated `setAssetBasePath("gfx/")` calls in those constructors come out. I need to confirm the path is still set before any texture loads. The new imports for `Sound` and `Entity` come with the change.

A test should touch each item type and check five things: the overlay is invisible with tag 1, the task tile is 1, the flag is false, and the bar moves from -40 to -940 over 0.4 seconds. The bar and every thumbnail must also be unregistered, and the coin box hidden, as the move starts. For the slide-in, the test should bring the tool over the ailment on two consecutive frames. It should check that only one 1.5-second move registers, that `barse` plays only when the ailment's tag is 0, and that all thumbnails become touchable.